When a request gets no response at all, for example because there is no connection or it times out, the request helpers only write a log line. The caller is never told, so the screen that sent the request waits forever. Every request helper should report such a failure to its caller exactly once, as an error carrying the app's default error message. A second problem affects the shared helpers: a second request sent before the first reply arrives can steer the first reply to the second caller. Each reply should reach the caller that sent it.

The test class currently pins the broken behaviour. `errorWithoutResponseOnlyLogs` sends one `StatusFetcher` request to a closed local port and waits for a "NoConnectionError" entry under the "Dratetra" log tag. It then asserts that the result was called zero times. That matches the handler code: `onErrorResponse` only acts when `networkResponse` and its data are both non-null, so any error without a response falls through to a debug log. For a user this looks like a spinner that never stops. I'm turning that assertion around. Checking a single class also isn't enough, because the same pattern is probably repeated in every request helper.

The fix in each helper is an else branch on that null check that calls `onResult("ERROR", Constants.DEFAULT_ERROR_MESSAGE, null)`. `TransferResponseHandler` is the model for this. Its comment about skipping the callback has to change along with the code. In the test I list every helper entry point, from `BeneficiaryListRequest` through `VrtavHandler`, against the same closed-port URL and the same form. I keep the results in a `LinkedHashMap` keyed by a readable name, so that a failing assertion says which helper is wrong. The test waits until every result has been called at least once, then requires exactly one call with type "ERROR" and the default message. "Exactly one" matters because a retry or a double dispatch must not produce a second callback. The `ShadowLog` import goes away because the test no longer reads logs.

The overlap problem comes from the singleton design. `TransferResponseHandler` keeps `callback`, `listener` and `lastRequest` as fields, and `sendRequest` overwrites them. A reply that arrives after a second send therefore goes to the newer caller. One option is a fresh listener object per request, but every caller goes through `getInstance`, and the handlers are written around those fields. The smaller change keeps the singleton. `MapRequest` accepts a hook that runs just before the reply is delivered, and the hook puts that request's own callback, listener and lastRequest back. Each send captures its values in the hook. MapRequest itself still needs that hook parameter, and I still have to check that it runs before both the success path and the error path.

Only some helpers keep the caller in a shared field this way: `DmrUserFetcher`, `PlanRequester`, `RetransmitRequest`, `RvbTransferHandler`, `TransferResponseHandler` and `VrtavHandler`. The others probably tie the callback to each request already, but that needs a look before I leave them alone. The overlap test covers those six. For each one it sends a first request answered with 404 and then, immediately, a second one answered with 503, using `Backend.reply`. It then asserts that each named result got exactly one call and that the "first" results carry `NOT_FOUND_MESSAGE` while the "second" results carry `SERVICE_UNAVAILABLE_MESSAGE`. Different status codes make a crossed reply visible.

There is one more edge case. `TransferResponseHandler` sets one retry on a five-minute timeout. Once timeouts become errors the user sees, a retried transfer could be sent twice, and the callback would only fire after the retry. I'm setting the retry count to zero so that a transfer that timed out is never re-sent, and I'm updating the comment to match.

The closed port comes from opening a `ServerSocket` on port zero, reading its port and closing it. The connection is then refused immediately, so the test doesn't depend on a timeout. The class Javadoc gains "overlapping requests" as one of the branches it covers.